Every chat message holder (video, audio, file, text, unsent, shared activity, emoji, image grid) carries its own copy of a touch listener that clears the view's tag when a new press starts. That behaviour should live in one shared place, so all holders stay in sync and any fix is made once.

Right now the video holder, MyLibraryDashboardView, sets an inline setOnTouchListener on layout. On ACTION_DOWN it sets v.tag to null and returns false, so the press still reaches the click and long-click handlers. Per the comment, the tag is a marker that a long click leaves so the click after it is skipped. A new press has to start clean, or a stale tag would swallow a later real click. The same block, with the same MotionEvent import, is copied across the other chat adapters, so the copies can drift apart.

I'll move it into a View extension, clearTagOnPress, next to setOnDelayClickListener in the core utils extensions. Every holder will call that instead, and each can drop its MotionEvent import. The behaviour must stay the same: clear only on ACTION_DOWN and return false so no event is consumed. One thing to keep in mind is that this replaces any touch listener the view already has, just as the inline version did. A test should pin down three points: a long click followed by a click skips the click, a fresh press after that does run the click, and returning false still lets the long click fire.